The verification-code input screen is one of many screens whose view IDs don't follow the project's naming convention. The convention uses type suffixes such as Tv for text views, Im for images, Lt for layouts and Rv for recycler views. Here the countdown/resend label, the "code sent" tip and the back image still use older long-form IDs. The view IDs should follow the convention so that layouts and code read the same way across modules. The screen's behaviour must not change: the countdown, resend gating, tip visibility and the back-press confirmation all stay as they are.

This activity reaches its views through view binding. It uses three views under the old naming style. The first is `countText`, which shows the "重新发送" countdown and doubles as the resend button. The second is `tipText`, which says the code was sent to the phone reserved for the bank card. The third is `backImage`, which opens the cancel-pay popup. The binding property names come directly from the layout IDs. Once those IDs move to the suffix convention, every `binding.countText`, `binding.tipText` and `binding.backImage` reference stops compiling. The fix is to point each one at its new name: `countTv`, `tipTv` and `backIm`.

I could keep the old names in code by wrapping them in local aliases or extension properties. That would hide the convention, not adopt it, and the screens being converted alongside this one reference the renamed bindings directly. So I update every call site. I leave `rmbTitleText`, `rmbValueText` and `rmbIcon` as they are. Their IDs are probably not part of this rename, but the layout still needs a look to confirm they still exist under those names.

The count view carries state as well as text. Its `isSelected` flag is what the click listener checks before calling `startVerify(3)`. It is set to true in the timer's `onFinish` and in the failure branch that re-enables resend. It is set to false in `onTick` and during initial setup. Every one of those reads and writes has to move to `countTv` together. If any assignment is missed, the build fails rather than the behaviour silently changing, so the compiler is my safety net here. The same view is used as the anchor for `postDelayed` when polling the cancel result. That call must move too, but it only needs a view attached to the window, so the timing is unaffected.

The tip view starts INVISIBLE. It becomes VISIBLE both after a successful send and when the response code is "E20036", which restarts the countdown like a success. Any other failure re-enables resend at once and shows the server message if it is not blank. None of this logic changes, only the property it targets. I keep the `!isFinishing && !isDestroyed` guards inside the timer callbacks exactly as they are.

Outside this file, the layout XML for this screen needs its IDs renamed to match. Any other class that inflates the same binding would need the same edits, which is worth searching for. Related screens are being converted in the same pass, including the auction base activity, the modify-price popup and the pay item adapter. Each must be consistent with its own layout, or the generated bindings won't compile.

For verification, a successful build is the main guard. A manual or instrumented check should still confirm the following. The countdown text shows "重新发送Ns" in gray while ticking and switches to blue "重新发送" when it finishes. Tapping the label while not selected does nothing, and tapping it when selected triggers a resend. The tip appears after a success or an E20036 response. A different error code leaves the tip hidden but enables resend immediately. The back image still opens the cancel-payment confirmation.